The coroutine code around the emulator host screen is hard to read. Parameters and locals carry placeholder names such as obj, obj2, z4, b5, i5, sfV and strArr, and the launch setup passes a bare number as the toast duration. Anyone reviewing the debug-overlay flag reader, the session log capture, the compose content lambdas or the launch setup has to work out what each value means. The names should say what they hold, and every observable behaviour should stay exactly as it is today.

The overlay flag reader's invokeSuspend throws if the coroutine was resumed with a failure. It then reads a config value for the activity. Only the exact text "true" sets the boolean, and "false", a missing value or any other text leave it false. The config handle is closed in a finally block, any thrown error becomes a failure result, and a failure maps to Boolean.FALSE. All of that is right. The problem is that the boolean is called z4, the resume argument is obj, and a pointless temporary bool sits beside obj2. I'll name them showOverlay, resumeResult and flag, and use Boolean.FALSE directly in place of the extra local. I'll keep the redundant "false" branch, because it mirrors the comment listing the cases and does no harm.

The coroutine plumbing follows the same pattern across files. invoke takes scope and completion, create takes value, and invokeSuspend takes resumeResult. SessionLogCapture gets outcome, logsDir and arity. The Compose content lambdas get composerArg, changedArg and changed. The launch setup gets launchArgs and surfaceView, and its toast uses Toast.LENGTH_LONG instead of 1, which should be the same value but needs a check. These are not public API, so callers are unaffected. Cross-file callers still need a look wherever names go beyond locals and parameters.

Since behaviour must not move, a test should pin down the overlay flag reader's results. "true" should give true, "false", other text or a missing value should give false, and a config read that throws should give false. It should also check that the handle is still closed on every path.